The Wi-Fi setup view model has two boolean flags whose names do not match what they hold. One carries whether the user arrived through the manual setup flow; the other gates reconnecting after the device is configured. The misleading names make the reconnect and error-screen logic hard to follow and easy to misuse. Each flag should be named for what it means, with behaviour unchanged.

Right now `configApplied` in WifiSetupViewModel is filled from the "manualFlow" intent extra in ConnectToDeviceActivity and sent back out under that same key when building the error intents, so it never means "config applied". It just records the manual flow. `retrying` is what the reconnect logic checks. When there is no saved network (`savedNetworkId == -1`), or the target SSID contains `deviceSsid`, it calls `reconnectNetwork(-1)` and emits on `reconnectSubject`. The debug log already labels it "deviceDone", which suggests it really means the configuration has been pushed to the device. It probably does not mean a retry is in progress.

I'll rename the pair to `manualFlow` and `configPushed` rather than add new state, since the behaviour is right and only the names mislead. The intent extra key "manualFlow" stays the same, so the error activity keeps working. Every reader and writer needs updating: the two error intents, the intent read in setup, both log lines, and the two reconnect branches. Wherever `retrying` is set elsewhere also still needs a look. A test should check that the manualFlow extra round-trips into the error intents, and that the reconnect branches fire only once the config-pushed flag is set.